On a device set to Turkish, the Autokey cipher screen mishandles the letter "i" in the text or key, so encryption gives wrong output. It should read "i" as the ordinary letter I whatever the device language, because users expect the same result on every phone.

The sibling cipher screens upper-case their input with toUpperCase(Locale.ROOT). The no-argument toUpperCase() follows the default locale, and under Turkish rules "i" becomes the dotted capital İ, which is not in A–Z. Any arithmetic that subtracts 'A' then produces a wrong letter or a bad index. AutokeyCipher probably does the same thing, and I still need to check where it upper-cases the text and the key. The fix I want is to upper-case with Locale.ROOT at each of those places. Stripping or mapping İ after the fact would only work around the real cause.

To pin it down, I'll add a test under @Config(qualifiers = "tr") that encrypts "hi" with key "j". Both the text and the key then hold an "i" or "j" next to it. The key stream is J then H, so the expected result is H+J=Q and I+H=P, which gives "QP". The existing empty-input checks are a separate case, and the new test leaves them as they are.